The suggest-purchase record screen puts the wrong data in its fields. The ISBN shows as the title, genre as the publisher, and the cover is loaded from the publisher value. It should show the record's real title, description, publisher and cover image.

Right now `bindRecord` uses `getIsbn()` both for the loading-state label and for `txtTitle`. It fills `txtDescription` from `getSummary()` and `txtPubliser` from `getGenre()`, and passes `getPublisher()` to `setCover`. The `Record` model is being reshaped around `title`, `description`, `publisher` and `coverImageUrl`, and fields like `summary` and `genre` go away. So this binding has to move to the new getters anyway. Moving it also lets each view read the field its name implies. I could keep the old getters as aliases, but that would keep the mismatched meanings the rework is meant to end. The author and `cachedLibraryId` bindings stay as they are.

`getCoverImageUrl()` may be null or empty, so I still need to check how `setCover` handles that. The text views may also get null from these getters. Other readers of `Record`, such as the presenter and `BookInfo`, are being updated alongside this and probably need the same review. A test should bind a `Record` with a distinct value in every field. It should check that the title view and loading label show the title, the description and publisher views show their own fields, and the cover loader receives `coverImageUrl`.